The contacts screen code is hard to follow because its local names say nothing. In the lambda that handles the fragment's callbacks, the parameters and locals are called obj, i, inflate, requireContext, textView, textView2, textView3, num, intValue and b. A reader has to trace each one back to learn that it is the sound option, the selected count or the loaded item count. I want these renamed to say what they hold, keeping the same names in the related listener, loader and click handler. Behaviour must not change at all. Clearer names make the select-all and sound-mode logic safe to review and maintain.

The lambda class switches on `action` and casts its single `obj` argument to the type each branch expects. Action 0, action 2, action 3 and the default case treat it as a Boolean and refresh. Action 1 reads `CombinedLoadStates`. Action 4 builds a `BottomSheetDialog` for a `Contact`, highlights the option matching its `SoundMode`, and hands the three option views to `SoundDialogShowListener`. Action 5 takes an Integer selection count, sets the subtitle from `contacts_count_placeholder`, and compares the count with `pagingAdapter.snapshot().size()` to decide the select-all state. None of that is wrong. What's wrong is the naming: `textView`, `textView2` and `textView3` only tell you they are TextViews, and `b` says nothing about what it holds.

Nothing is broken, so there is no bug to chase here, only a readability gap. I'll rename `i` to `action`, `obj` to `value`, `inflate` to `sheetView`, `requireContext` to `context`, and the three views to `soundOption`, `vibrateOption` and `muteOption`. In action 5, `num` becomes `count`, `intValue` becomes `selectedCount` and `b` becomes `loadedCount`. With those names, `selectedCount == loadedCount` reads as the rule the nearby comment describes: tag 1 when everything loaded is selected, tag 0 otherwise. I'll leave the generic `contactsFragment2` and `contactsFragment3` alone to keep the scope small. The string literals passed to `checkExpressionNotNull` and `checkParameterNotNull` ("txtSound", "it", and so on) must stay exactly as they are, because they appear in messages and are not variable names.

I also considered restructuring the switch into separate classes per action. That would change how callers like `ContactsFragmentClickListener` construct `new ContactsFragmentLambda(contactsFragment, 0)`, so it is more risk than a naming pass justifies. Renaming alone leaves every signature's types and order intact, which means call sites compile unchanged.

Other files need the same treatment so the vocabulary matches across them. `SoundDialogShowListener`'s constructor parameters already feed fields named `soundOption`, `vibrateOption` and `muteOption`, so its parameters should take those names too. `ContactsLoader` uses `c6` for the continuation, which I'll call `completion`; `tmp` becomes `savedContacts` and `destination0` becomes `savedPairs`. In `ContactsFragmentClickListener`, `z` is really the select-all flag, `str` is the permission string and `i5` is the navigation action id. `DestinationChangedListener` has `i2` for the destination id and `objArr` for format arguments. There are probably more such names elsewhere that still need a look.

Renaming locals carries a real edge case: shadowing. Inside the loader's loop, `context` is already a field, so I must not introduce a local with that name there. In the lambda, `context` is new within the case 4 block. Since Java switch cases share one scope, I need to check that no other case declares `context`, `count` or `value`. I also need to check that each rename hits every use, for example the `Log.d` string and the `String.valueOf(selectedCount)` call.

Testing should pin down that behaviour is identical. With 12 selected of 12 loaded the select-all tag is 1, and with 11 of 12 it is 0. A count update outside selection mode changes nothing. Each `SoundMode` highlights only its own option, and a null mode highlights none. Option listeners attach only once the sheet is shown. A build with no new warnings plus these checks should be enough.